Several classes carry casts that do nothing. Examples are `(String)` on elements of arrays that are already `String[]`, `(String)` on the result of `toString()`, and `(LocalPropertyServer)` on values that already have that type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In TestTrans the two logging loops build `"TRAN2: "+(String)tarr[k]`. In the second loop `tarr` is declared `String[]`, so that cast does nothing. The first loop uses `tarr` the same way, and string concatenation would accept any element type anyway, so dropping the cast cannot change what gets logged. The same kind of noise appears in DtsDb2_1, where `(String)` wraps `getAttribute(...).toString()`. It also appears in LocalPropertyServer's factories, which cast `new LocalPropertyServerImpl(...)` and `ret` to `LocalPropertyServer` when they already have that type. I'm cleaning all three files in one pass so the warnings go away together.

I'm only deleting casts, not restructuring. In DtsDb2_1 I'm keeping the redundant `toString()` calls and the null check on `getAttribute("all")`, because that is a separate question. Null and edge-case behaviour stay the same: a null element still concatenates as "null". No new test is needed. Compiling cleanly and getting the same log output from the existing TestTrans run is enough.